The dropdown menu misbehaves when the user touches it while it is still opening or closing. Starting a new drag, or triggering open and then close in quick succession, leaves the earlier height animation running. Two animations then write the menu's height at once, or a stale one keeps moving the menu after the finger has taken over. The result is jitter and the menu ending at the wrong height. The menu should respond cleanly: a new touch or a new open/close should take over from whatever animation is already in progress.

Right now the open and close paths each build a ValueAnimator, attach OpenHeightUpdateListener or CloseHeightUpdateListener on menuView, set a duration (1000 for opening, 600 for closing), and start it. Nothing keeps a reference to that animator. So when ACTION_DOWN arrives mid-animation, onTouch sets dragging, records touchDownY and touchDownTime, and starts moving the view while the old animator keeps driving the height through its update listener. The same overlap happens if a close starts while an open is still running. The fix is to keep track of the running height animator per view and cancel it before anything else takes over.

I'll use a static map from View to ValueAnimator, a WeakHashMap so a dismissed menu view isn't held in memory by it. Making it static rather than an instance field matters because more than one DropdownMenuMotion could be working on the same menuView, and the cancellation has to be keyed on the view being animated, not on the motion object. A small track helper cancels whatever is registered for the view, stores the new animator, and adds an end listener that removes the entry. That listener compares identity first, so a late-ending old animator can't remove its replacement. cancelRunning removes the entry and calls cancel. I call it from ACTION_DOWN in onTouch with the touched view, which is probably the same view that was passed as menuView. That is worth checking. I also call track in both the open and close paths before start().

Edge cases: cancel() fires onAnimationEnd, but by that point the entry is already gone or points at a newer animator, so the identity check handles it. The fade-out on fd goes through ViewPropertyAnimator and is left alone. A test should start an open, send ACTION_DOWN, and check that the animator is cancelled and the height stops changing. It should also start a close during an open and check that only the close is still running afterwards.